The dialog and processor code fires property-change events with explicit `Boolean.valueOf(true)` wrapping. This makes simple event calls noisy and inconsistent with idiomatic Java. The wanted outcome is cleaner call sites that keep every event name and value exactly as they are, so listeners see no difference.

In `RecordingDeleteDialogFragment`, the positive and negative button listeners each call `changeSupport.firePropertyChange` with a null old value and `Boolean.valueOf(true)` as the new value. `DataProcessor` and `ConfirmationDialogFragment` do the same. The explicit boxing is redundant. If `changeSupport` is a standard `PropertyChangeSupport`, its Object overload receives a literal `true` autoboxed to the same `Boolean` instance. I should check that, because a boolean-parameter overload of `firePropertyChange` exists, but it cannot take the null old value, so the Object overload is the one chosen. That overload delivers a `Boolean`, and with a null old value the event always fires. So passing plain `true` is a pure readability cleanup.

I keep the event names, such as "RecordingDeleteConfirmationFragment::positiveClick" and "::negativeClick", and the null old value unchanged, so events always fire and listeners comparing names keep working. Other call sites that still wrap explicitly should probably get the same treatment for consistency. A test should confirm that a registered listener receives the correct property name with a new value equal to `Boolean.TRUE` for each button.